Every service lookup through Services.getService in the client screens is wrapped in an explicit cast to the requested service type. The casts are redundant noise repeated across many report viewers, listings and wizard pages. Remove them so the code reads cleanly, with behaviour unchanged.

In this viewer the constructor fetches the session with ((LoginServices) Services.getService(LoginServices.class)).getSessao(), and init() casts both RelatorioServices and PedidoTransferenciaServices the same way. The removal of the casts probably relies on getService already being generic, returning the type of the class argument, so each cast only restates what the compiler already knows. Presumably the signature changed or is changing to a generic one. I should confirm this in Services before dropping anything, because if it still returns Object, every edited call site stops compiling.

The fix is purely syntactic. The permission check via requerPermissao stays first in the constructor, before init() and any other service lookup. I am applying the same edit to the other viewers, the wizard page and the listings, including findEntityByID in the SNGPC viewer, so it stays uniform. No behavioural test is needed. A clean compile of all callers is the real check, plus the existing permission path still throwing PermissionException.